The database code builds against an in-house, repackaged copy of ORMLite under com.rallerel.oa.database.orm and against Tencent WCDB's SQLiteDatabase. We want the DAOs and SQLite helpers to use upstream ORMLite (com.j256.ormlite) and Android's own SQLiteDatabase. That way we stop maintaining a forked ORM layer and can take upstream releases.

Right now SignatureFileDao takes OpenHelperManager, Dao and DaoManager from the repackaged com.rallerel.oa.database.orm packages, and its SQLiteDatabase comes from com.tencent.wcdb.database. The helpers it depends on, such as SigntureFileSQLiteHelper, subclass the forked OrmLiteSqliteOpenHelper. Upstream ORMLite's OrmLiteSqliteOpenHelper works with android.database.sqlite.SQLiteDatabase, not WCDB's class. So the ORM swap and the SQLiteDatabase swap have to go in together, in every helper and in DBUpgradeInterface. Otherwise the onCreate/onUpgrade overrides will not type-check.

I'll do it as a plain import swap, not through wrapper shims, because the class names and APIs match and only the package changes. One spot needs more than an import change: Kotlin calls to upstream TableUtils.dropTable can't infer the ID type parameter, so I'll pass explicit type arguments there. The build files probably need to swap the dependency as well, and I still need to check that module. Anything that relied on WCDB-specific behavior also needs a look. A test should open each helper on a fresh install and on an upgrade, and confirm the DAOs still read and write rows.